The AppActivity lifecycle test checks for exact "GAv4" log lines ("Activity start: …", "Activity stop: …"). That ties it to one analytics library's logging. The test should check the activity's own lifecycle outcome instead, so it keeps passing if analytics logging changes or disappears.

Right now the test drives AppActivity through a Robolectric ActivityController and checks the result list. After pause().stop().destroy() it scans ShadowLog for the "GAv4" tag and expects exact "Activity start: <class name>" and "Activity stop: <class name>" messages. A small logged helper does that scan. Those strings come from the analytics integration, not from the activity. So the test fails whenever that library's logging changes, even though the activity behaves correctly. Third-party callbacks now get their own tests that shadow the game's native side and inspect logs per tag. The GA assertions here duplicate that concern and belong there if anywhere.

I'll replace the two log checks with a direct assertion that activity.isDestroyed() is true after destroy(). That pins down what this test actually owns: the activity reaches the end of its lifecycle without throwing. The logged helper, the ShadowLog import and the android.util.Log import then become unused and go. The existing result assertion (7 * 10 + RESULT_OK) stays as it is.